Users whose backend role string is "PORTEIRO" (doorman) are not recognized by the app's role mapping. They end up with no role. Doormen should be mapped to their own distinct role so the app can treat them as a real user type and not as unknown.

UserRoleMapper.map turns the backend role string into a UserRole through a when over string constants such as ROLE_MERCHANT ("COMERCIAL"), ROLE_DAIRY ("QUALIDADE") and ROLE_PLATFORM ("PLATAFORMA"). Anything it does not match falls to the else branch and returns null. So a "PORTEIRO" user today comes back with a null role. VISITA is a special case that maps to TECHNICIAN, but doormen are a separate kind of user and should not be folded into an existing role. I am adding a ROLE_DOORMAN constant next to the others and a branch that returns a new UserRole.DOORMAN.

UserRole has to gain the DOORMAN entry. Any exhaustive when over UserRole elsewhere then needs a DOORMAN case, and what a doorman may see or do still needs a look, probably in navigation or permission code. A test should check that "PORTEIRO" maps to DOORMAN, that "VISITA" still maps to TECHNICIAN, and that an unknown string still gives null.